When a PLA activity submit succeeds, the sync marks the whole study tool row synced and wipes its pending activities. Activities saved while the request was in flight are then lost. Only the activities actually sent should be cleared, and the row should be marked synced only when nothing is left pending.

Right now both the view model callback and the sync service take the `studyToolData` object captured before the request went out. On success they set `isSynced` to true, null out `plaActivityRequest` and write it back. Anything that landed in that row during the request is overwritten by the stale copy. The fix in both places is to reload the row by `productId`, `indexId` and `chapterIndex` in the callback. I parse its activity map, drop the entries that were in the submitted list, and mark the row synced only if nothing remains. Otherwise I store the rest back as JSON. If the row is gone I just return.

The reload needs all three keys, which the code force-unwraps. So this test's fixture now has to save the row with `indexId` "deck-1" and `chapterIndex` "0". Otherwise the lookup can't find it, and probably fails outright on a null key. The test should pin down that a successful sync clears the submitted activity and marks the row synced.